Config lookups are split across two classes: some code goes through AppConfig and some through AppConfig4. Login flow code even mixes both inside a single condition in startLoginFlow. Two paths to the same settings make it harder to tell which one is authoritative, and the two could drift apart. The login flow (Arabic-region defaults, debug deep-link toasts, the Huawei login gate, forced mobile binding, and the login-route choice) should read every setting from AppConfig4. Behaviour should stay the same. This is part of moving the whole codebase to one config source.

Right now LoginFlowUtils asks AppConfig for isArabic, isDebug, isHuaweiLoginEnabled and isForceBindMobile, but reads loginRouteEnabled from AppConfig4. The clearest case is startLoginFlow. It checks AppConfig.isArabic() and AppConfig4.loginRouteEnabled together in one expression. That shows AppConfig4 is already visible to this class and is the direction the code is moving. Other places in the codebase are switching too: AppLogger, LiveListModel, UpdateDialogManager and ProfileUserInfoHolder are moving from AppConfig, and in some cases from AppVariant, onto AppConfig4. The logging calls in those files are moving onto Logger5, which this class already uses.

The fix is a mechanical swap. Every AppConfig call in this file becomes the same-named method on AppConfig4: isArabic in the constructor, in saving the country, and in startLoginFlow; isDebug in the deep-link toast; isHuaweiLoginEnabled for channel 18 in createItemByRegion; and isForceBindMobile in both bind-mobile branches. I keep the method names unchanged rather than adding a wrapper or a local helper. A helper would just bring back a second layer of indirection, which is the thing this migration removes.

The risk is that AppConfig4's methods might not return what AppConfig's did. That is worth checking. If AppConfig4.isArabic() read a different flag, it would change the default country code and name, what gets passed to UserConfigs.setAR, and whether startLoginFlow goes to checkProfileInfo or routeAfterLogin. If isHuaweiLoginEnabled differed, the Huawei channel item could appear or disappear. I'll confirm that each of the four methods exists on AppConfig4 and returns the same value. I also need to confirm this file has no leftover AppConfig import, and that nothing else in it still points at AppConfig. The import block isn't part of what I'm touching, so that still needs a look.

Tests should check that nothing changed in practice:
- With isArabic true, the constructor picks the Arab code and name, and startLoginFlow calls checkProfileInfo.
- With isArabic false and loginRouteEnabled true, startLoginFlow routes through routeAfterLogin.
- With channel 18 and Huawei login disabled, createItemByRegion returns null.
- When force-bind is on and the user has no phone, the bind flow starts with isFromRegister set.